The error callback on the statistics tracker and its interface spell the error-title parameter as "errorTittle". Nearby utilities also carry misspelled or poorly cased parameter names. I want these names corrected so the error-reporting code reads clearly, with no change in behavior.

Right now `mainContentError` in `ValvoroStatisticTracker` takes `errorTittle` and passes it straight to `mustacheContainer.setErrorTitle`. The interface `ValvoroStatiscticCallbacks` declares the same misspelling. I'm correcting the spelling only. The body keeps building the "error" mustache container and calling `setErrorAdv(error, errorCode)` exactly as it does now. I'm leaving the existing comment about a null `errorCodeType` alone because it isn't part of this cleanup.

The interface and the override have to be renamed together. Kotlin warns when an override's parameter names differ from the declaration, and a mismatch would make named arguments ambiguous. Any Kotlin call site that passes `errorTittle =` as a named argument will stop compiling, so I still need to search for those. A test should confirm that the title given to `mainContentError` still reaches `setErrorTitle` unchanged, and that every caller builds after the rename.